The event-bus messages in the app have names that say nothing about what they mean. SubredditWatch posts an event called Overlay whenever the watch list changes, and the sidebar subscribes to that same Overlay type. Anyone reading a post or a subscriber has to trace both ends to learn what the event signals. Each event should be named for the change it announces, starting with the watch-list change.

SubredditWatch keeps the watched subreddits lower-cased in KeyValueStore. After adding a subreddit from the confirm dialog, or after removing one, it posts a bare Overlay through ApiClientHolder.getClient(). SidebarFragment's setupWatch method subscribes to that type and redraws the watch button. The name Overlay tells a reader nothing about this, and the class comment has to explain it. Other events have the same problem: Shadow, Header and the various Holder classes. I'll rename Overlay to WatchChangedEvent here. Its meaning is only the signal that the watch list changed, so it stays with no fields. The class comment gets the new name, and the behaviour stays the same.

Dispatch is keyed on the parameter type of each @Subscribe method. That means every poster and subscriber has to move to the new type at the same time. SidebarFragment's setupWatch parameter is the obvious one. Any other subscriber still typed on Overlay would quietly stop receiving the event, so I'll search the project for remaining references before deleting the old class. A test should check two things: that adding a subreddit and removing one each post exactly one WatchChangedEvent, and that the sidebar's setupWatch still receives it and refreshes the button.